Callers of BeanUtils.mapToBean, BeanUtils.copy and JsonUtils.fromJson have to cast every result to the class they just passed in, for example when the ticket service turns invoice maps into BillSaleList, BillTicketAttach, BillInvoiceMain and BillInvoiceDetails. The casts add noise and repeat the target type. A wrong cast fails only at run time, not at compile time. These helpers should return the requested type directly, so call sites can assign the result without a cast. The behaviour of the mapping and copying must not change.

In the ticket service loop, each invoiceMain map becomes a bean through BeanUtils.mapToBean, and the result is cast to the target class. "xhqd" becomes a BillSaleList, "fj" a BillTicketAttach, and anything else a BillInvoiceMain. Inside the details forEach lambda, each detail map becomes a cast BillInvoiceDetails. The cast exists only because the helper's return type does not carry the class passed in. That return type is probably Object. The same pattern shows up in the controllers, in UserController (copy into a new UserVO instance), in the logging customizer, in PurInvoiceMainServiceImpl with JsonUtils.fromJson, and in JanusCoreReceiveMsg.

The fix belongs in the helpers, not in each caller. mapToBean, copy (in both its Class and instance forms) and fromJson should be generic in T and return T for a Class<T> or a T target. Then every call site drops its cast. I considered adding typed wrapper methods next to the old ones, but that would leave two ways to do the same thing. Keeping the casts would keep the noise. One edge case is JanusCoreReceiveMsg: the (T)_payload cast on the instance branch has to stay, because _payload is a plain Object. Only the copy and fromJson branches lose their casts. Some callers may pass a raw Class or a wildcard type. They still need a look so inference does not produce unchecked warnings or a mismatched assignment. Other callers across the project also need checking. A cast left behind compiles, but it is now redundant.

Runtime behaviour should be the same: the same calls, the same setBillId, setBillCode and setBatchNo, and the same zeroTax handling where a missing value gives -1. Tests should check that each invoiceType branch still yields the right bean class with its fields populated. They should also check that details map into BillInvoiceDetails with taxRateType derived as before, and that JanusCoreReceiveMsg keeps the same payload reference when the payload is already the target type.